In the left-slide transition, the variable holding the incoming (second) object's rectangle is called `outRect2`. It is the rect the second object starts from before sliding into place, but the name suggests an outer or outgoing rect. That makes the setup logic hard to follow, especially since the rect is cropped, emptied, reset and offset along the way. The wanted outcome is naming that says plainly this is the second object's start rect. It should be consistent with the other slide transitions, and the behaviour must stay exactly the same.

In `TransitionLeft`, the second-object setup begins with `output.getInnerRect()` and stores it in `outRect2`. If the source is fit mode 2, has no crop and its rect contains the whole frame, the code fits it by ratio, stores it as the crop and empties it. An empty rect is then set to the full frame shifted by `nAdjustLeft`, and `animateIn` becomes the plain frame. Otherwise the rect is shifted by `nAdjustLeft` and copied into `animateIn`. Finally it is moved one frame width right and passed to `setRectsWithSize` as the start rect. So this value is the start position, and `outRect2` hides that role.

I'm renaming it to `secondStart` to match the start/end naming being applied to the sibling transitions, such as `secondStart` in Right, Down and Up. I'm keeping `animateIn` for now rather than renaming everything at once, because it already reads as the resting target. Making this a pure rename keeps the risk minimal. Every use has to change together: the `contains` check, `fitRectByRatio`, `setCropRects`, `setEmpty`, `set`, both `offset` calls, the copy into `animateIn`, and the final `setRectsWithSize`. The aliasing matters. `setCropRects` receives the same object that is later emptied and reused, and that sharing has to stay as it is. The existing comments about the 1080-width example keep their meaning.

Nothing else needs to change. A test can check that the second object's start and end rects and its crop rects are unchanged for three cases: the full-frame fit-mode-2 source, a source with an empty inner rect, and a source with a normal inner rect.